When paying for a meeting-room order, the payment sometimes opens with the wrong pay method. This happens if the user taps another order while the pay request is still in flight. Payment should always use the pay method of the order the request was sent for.

In the meeting-room order list, the pay flow puts the orderId and payWay from selectedOrder into the request map. It then calls payMeetingRoom. When onSuccess fires, it reads selectedOrder.getPayWay() again and passes it to PayManager. selectedOrder is a mutable field, and a tap while the request is pending replaces it. The existing comment already admits this. So the payWay handed to PayManager can belong to a different order than the one that was submitted. If the field is cleared in the meantime, it could be null. I'll copy selectedOrder into a final local just before the request and have the callback read from that. This is simpler than blocking taps or clearing selection during the request, and it keeps the sent parameters and the payment consistent.

The station order list fragment has the same pattern with submitRentPayOrder, so it gets the same fix. A test should change selectedOrder between sending the request and delivering success, then check that PayManager receives the original order's payWay.